The product breadcrumb card does not build against the current shared helpers. The view lookup utility has a new home, and the divider decoration no longer takes hand-written offsets. The breadcrumb list should compile again and show the standard divider between crumbs, matching other lists in the app.

ProductBreadCrumbView still imports findChildViewById from utils. It also calls recyclerView.addDividerDecoration(0, 0, 0, 15) with explicit insets. The lookup helper now lives on ViewLookup in the viewlookup package, so I switch the import to viewlookup.ViewLookup.findChildViewById. For the divider I call addDividerDecoration() with no arguments and rely on the theme's default spacing. I don't re-create the 15-unit bottom inset locally. That would drift from the rest of the app, and I'd rather the shared extension own the look. I still need to check whether the default spacing looks acceptable here, since this card sets its own elevation.

Nearby, the adapter now takes a ViewHolder type parameter, and the holder gains bindBreadCrumb, which sets the name and handles the row tap. The view itself wires adapter = adapter and adds the divider decoration. A test should check that the card inflates and that a breadcrumb list renders with one divider between items. It should also check that tapping a row still calls the click callback.